When an update has been downloaded but the app is not yet allowed to install packages, the prompt offers '설정 열기'. That opens Android's settings, but after the user turns on '이 출처 허용' and comes back, nothing happens. The user is stuck until they check for updates again. Returning from settings with installs allowed should go straight on to the install. If installs are still not allowed, the user should be asked again. Tapping '취소' while an update check is running should also end quietly, with no error dialog popping up afterwards.

Today resumeInstall sets resumed and returns early if busy or if install_pending is not set. Otherwise it removes install_pending first and only then checks canRequestPackageInstalls. When installs are not allowed, it shows the "설치 허용이 필요합니다" dialog. The '설정 열기' button is a lambda that only starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. The flag is already gone by then, so on the next resume resumeInstall returns immediately, even if the user has just granted the permission. The doc comment describes this behaviour as intended. That makes sense for '나중에', but it is wrong for '설정 열기'.

I keep clearing the flag before the check, so '나중에' still does not bring the prompt back on every resume. '설정 열기' has to do two things: put install_pending back, then open the settings screen. When the user returns, resumeInstall runs again. If canRequestPackageInstalls is now true, it marks busy and hands install to the executor. If it is still false, the same prompt appears again.

I could have made the lambda longer, but the update dialogs need more than one behaviour. I am moving them into one listener class that holds the updater and a mode, with a SETTINGS mode for this button. Building the settings intent moves into that class, so Uri and Settings are no longer needed here. I am also changing the '취소' button in showDialog from the bare disconnect() lambda to the same listener in a cancel mode, written as the literal 1. It is unclear why that one is a literal rather than a named mode like SETTINGS, and it still needs a look.

The cancel path matters because disconnecting mid-request probably makes the background check fail. It then reports "unavailable" through the normal error path, so the user sees an error for something they cancelled. The cancel listener has to end the request so that late callbacks are ignored, and it has to leave busy false. I still need to confirm exactly how requestCode and runOnUiThread handle this.

Tests should pin down three things. First, tapping '설정 열기' starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. Second, after allowing installs and a pause/resume, one installer session exists and the status broadcast goes out. Third, cancelling during a silent check leaves no UNAVAILABLE dialog and busy false. A status of STATUS_PENDING_USER_ACTION in app.ui.UPDATE_INSTALLED must also open the system confirm screen, which the new receiver covers. Its registration in the manifest probably needs checking too.